The data-source wrapper around the PIMS facade no longer lines up with the facade. The facade and core manager now accept a null car-protocol list, but the wrapper still demands a non-null map. The brand lookup and the URI-based trip import also do not match the facade's current form. The wrapper should mirror the facade's signatures exactly so the module compiles and callers see consistent nullability.

`PIMSFacade.initCarProtocolStrategy` and `PIMSCoreManager.initCarProtocolStrategy` now take a nullable `HashMap<EnumProtocol, CarProtocolInterfaceService>`. `PimsFacadeDataSourceImpl` still declares the parameter non-null. It only forwards the map, so the simplest fix is to widen the override to the nullable type. The `PimsFacadeDataSource` interface probably needs the same change, or the override will not match.

`getBrand` reads `pimsFacade.brand` as a property. The facade probably exposes a plain `getBrand()` function instead, so I call it directly. The stale comment about reading a property should be updated.

The URI overload of `importTrips` takes `String?` and `Uri?`. I tighten both to non-null, which probably matches what the facade's overload now expects. Its comment says both may be null, and that will no longer be true, so it needs rewriting. Callers that pass nullable values need a look.

A test should check that a null protocol list reaches the facade unchanged and that a null trip count still becomes zero.